The tile-image cache-filling code in TileMap is hard to read. It assigns a variable inside a method-call expression and has a stray empty statement in a catch block. Make this code read plainly, like the rest of the cleanup, without changing how tile images are built or drawn.

When a tile image is missing from Resources.tileImages, TileMap creates a tileWidth by tileHeight image. It then fills a 12 by 12 rectangle with colour 12508659 and draws the tileset offset so the wanted cell lands at the origin. The Graphics local is declared without a value and then assigned inside a parenthesised expression just to chain setColor. The empty catch also holds a lone semicolon. Neither affects behaviour, but both make the code awkward to read. Related classes are getting the same kind of cleanup, where temporaries are folded into direct assignments.

I'll initialise graphics on its declaration and call setColor as its own statement. I'll also leave the catch empty, since any exception is still meant to be ignored. Order matters here: the colour has to be set before fillRect, and the drawImage offsets must stay as they are. A test should confirm that the cached tile images come out the same as before, for example that cell 10 is drawn from (-24, -12) with 8 columns.